The view binding classes get their layout IDs from a resources class called `Layout2`. The name says nothing about what the class holds, and the trailing digit suggests a stray duplicate. Every binding should use one clearly named layout-resource holder so that readers can tell at a glance what is being inflated.

Right now each binding's `inflate` method imports `app.resources.Layout2` and passes a constant such as `Layout2.product_detail_error_view` to `inflater.inflate(..., parent, false)`. After that it calls `addView` itself when `attachToParent` is set. The flow is sound, and the only problem is the name of the holder class. I'm renaming the class to `LayoutResources`, which sits alongside `ViewIds` and describes its contents. I'm choosing a clean rename over adding an alias or keeping both names, because two names for the same constants would only bring back the confusion.

Each affected binding needs both its import and its reference updated: ProductDetailError, RefineView, EmptyBag, ShippingAddress, FragmentContactus and the rest. The resources class itself has to be renamed too, and I still need to search for any remaining `Layout2` references, including Kotlin callers, because one missed import will break compilation. Runtime behaviour does not change. The detached inflate, the null-parent requirement when attaching, and the constant names all stay as they are. A build is the main check, plus a smoke test that inflates one binding, for example `ProductDetailErrorBinding`, with and without attach.